When a signed-in player comes back to the lobby, the refresh reloads both the account balance and the message list. Only the balance should reload, as it does when the balance is tapped. The unread-message count should not be fetched again on each lobby return.

Today the RefreshUserEvent branch in ActionCollector starts two launches through CoroutineLauncher. The first runs viewModel.syncUserSession to refresh the account and its balance. The second runs viewModel.fetchPageListUseCase to reload the messages for their unread count. The comment above the branch presents this as matching what the balance's tap and the start already load. What I want is narrower: coming back to the lobby should behave like the balance tap. So the branch reduces to the single syncUserSession launch, and I trim the comment so it speaks only of the account. Nothing else in the when block changes, and GetCategoryTypesEvent and the else arm stay as they are.

With this class no longer reading fetchPageListUseCase, MainViewModel can stop exposing it as a val and keep it as a plain constructor parameter. I still need to check every other place that referenced the property. The viewModel probably still uses the parameter inside its constructor or init, so it should stay injected. A test should send RefreshUserEvent and check that syncUserSession runs exactly once and the page-list use case does not run at all.